The speed-test screen still calls the old helper types for the speed tester, image loading and ads. Its listener interface, report type and method names no longer match what the app builds against. The neighbouring screens are moving to Picasso, AdManager and the bmartel speed-test library, so this screen must follow or the project won't build as one.

The download file is also hard-coded. If that server disappears, every test ends in the retry/close dialog and only a new release fixes it. The URL should be overridable through the app's default shared preferences under "speed_test_url", with the current file as the fallback.

Right now the activity implements SpeedTestListener and holds a single SpeedTester. It registers itself with addListener in startSpeedTest. It reads rates through getTransferRate and sets a 1000 ms timeout with setTimeout. It starts a download of a fixed file with 6000 passed as the second argument, and the stop task calls stop(). The background is loaded through ImageLoader with an ImageLoadCallback, and the "p_speedtest" interstitial goes through AdController. All of these belong to the `unnamed` helper set. The other screens are moving off part of that helper set in the same pass: DetectActivity and CompletedCheckingWifi now use Picasso, and AdsActivity and CompletedCheckingWifi now use AdManager, which is itself still imported from `unnamed`.

The simplest path is a one-to-one mapping onto the library APIs, keeping the screen's behaviour unchanged. The tester becomes a SpeedTestSocket and the activity implements ISpeedTestListener. Listener registration becomes addSpeedTestListener. The timeout becomes setSocketTimeout(1000) and stopping becomes forceStopTask. The report type becomes SpeedTestReport. For the rate I use getTransferRateOctet, because toMegabytes and the String.valueOf / Float.valueOf hand-off to CompletedCheckingWifi stay as they are. I still need to confirm that the octet rate has the same unit the old getTransferRate returned; otherwise the displayed megabytes shift. I could keep thin wrappers that delegate to the libraries, but the sibling screens are removing theirs, so wrappers here would just keep a dead layer alive.

Picasso's Callback has the same onSuccess/onError shape as the old callback. The animation chain still starts only on success, and `into(view, callback)` matches what DetectActivity now uses. For ads I call AdManager.loadInterstitial and showInterstitial with two arguments. AdsActivity calls the load with a listener, so I need to check that a two-argument load exists in AdManager.

For the URL, I'm choosing a default-shared-preferences lookup over a constant or a build-config field. It lets the source change on an installed app without a new release, and with no value stored it falls back to today's file, so nothing changes by default. The read happens inside downloadSpeed on the AsyncTask's worker thread, which is a reasonable place for a preferences access. The 6000 argument and the one-second socket timeout stay the same.

Edge cases. If the stored value is an empty string or otherwise unusable, getString returns it as-is rather than the fallback. startDownload may then throw, or the tester may report through onError. A throw is only logged in downloadSpeed, and the comment there says the end of the animation chain then shows the error dialog because no progress arrived. A zero rate in onCompletion still counts as failure. The `%.2f` formatting stays locale-dependent. I also need to check whether ISpeedTestListener declares callbacks beyond onCompletion, onProgress and onError, and whether onError's signature matches the SpeedTestError type I'm importing from the library's model package.

Tests should pin down several things. With no preference set, the download uses the existing file; with "speed_test_url" set, that value is used. A nonzero octet rate produces a speedValue that Float.valueOf can parse back. A zero rate leads to the dialog path rather than openResults. The stop task calls forceStopTask without crashing when no transfer is running. openResults still starts the results screen before showing the interstitial.